The GlobalEqService tests do not start the service the way the app does. They catch the Intent that MainActivity.startGlobalEq issues, check its component, and then build, create and start the service by hand through a Robolectric service controller. Stopping works the same way, by destroying that controller. So the tests never show that the start request actually brings up the service, or that a stop request brings it down and persists its state. The service should be started and stopped through the normal system path, and the test should receive the instance the system created.

At the moment, startService calls MainActivity.startGlobalEq from a throwaway ComponentActivity. It takes the next started service from shadowOf(app) and asserts that the class name matches. Then it builds its own ServiceController and calls create().startCommand(0, 1). tearDown destroys the controller only when it is non-null and GlobalEqService.isRunning(). The session-persistence test calls controller.destroy() directly. All of this skips the step where the request is dispatched and the service is instantiated. The create, start and destroy order is the test's own choice, not what the system does.

I want these tests to use the shared StartedServices helper from the device test package, as the other service tests are starting to do. After startGlobalEq I idle the main looper so that the start is carried out. Then I fetch the running instance with StartedServices.get(GlobalEqService.class) and settle it as before. To stop, I call app.stopService with an Intent for GlobalEqService and idle the looper again. I put that in a stopService helper and use it in both tearDown and the persistence test. With that, the controller field and the ServiceController import can go. I still need to check that stopService on a service that is already stopped, or never started, is harmless in tearDown, since the old isRunning guard goes away. The doc comment should now say that the system creates and starts the service.

The persistence test has to keep pinning down two things after a real stop: GlobalEqService.isRunning() is false, and the SESSION_ID preference still contains the player. If StartedServices.get returns null because the start never went through, startService should fail plainly rather than hand back a half-built service. GlobalDspPagesTest and DumpPermissionServiceTest get the same treatment, so all three share one lifecycle path.